The insurance policy list and policy details screens misbehave, and the two jobs have no tests. If a user loads more policies and then leaves and returns to the list, it reloads from the later page and shows only part of the list. Picking a new filter also keeps the old page. In the in-force view the second filter header reads as status instead of time. A saved policy's details never offer the resubmit button. Going back from details leaves that policy's id behind, so the next new form would edit it. Fix these and cover listing, filtering, paging and edit-and-resubmit with tests.

On every resume, InsurancePolicyActivity rebuilds its views, size settings and request maps, clears ContentData and starts a new load. Its comment says filters and page go back to their initial values, but PageIndex is never reset. So after "load more" has moved PageIndex on, a resume fetches that later page into an empty list. The filter click handler has the same gap: picking a state or time row reloads with the old PageIndex. Both places need PageIndex set back to 1 before the request maps are built. The comment also needs to say what really happens: the mode and the chosen filters stay, and only the page starts over.

The loader appends to ContentData inside doInBackground, but the adapter reads that same list on the main thread. I will have doInBackground return only the "DataList" of the response, or null, and do the appending in onPostExecute. The visibility check then looks at ContentData's size, not at the page that was just fetched, so a later empty page does not hide rows that are already loaded. I also need to keep the existing rule that a null response or a missing list adds nothing.

The header label is set to the state string no matter which mode is shown. In the in-force mode that header opens the time filter, so the label should follow TakeEffect and show the time string there. On the policy details screen, insur_details_re_submit is never made visible, so a saved policy cannot be edited from its details. I will show it once the details have loaded. Details also fills BuyInsuranceBean with the policy's data, and going back keeps that data, so the next new form would still carry the old InsureID. I will override onBackPressed to call the existing ResetData before finishing. That reuses the reset the screen already has instead of adding a second way to clear the bean.

The test file needs restructuring before the new cases fit. fillPage3 takes three arguments it never uses, and the first test fills pages 3 and 4 inline. Pages 3 and 4 ask for different fields for transport and liability, based on Conf.isTransport. So I will split the page-3 goods, the page-4 route and the submit-and-unwind steps into helpers, with the goods and route helpers branching on that setting. I will also add one helper that switches a list opened with flag "1" to the policies not in force. The first test then waits on loaded() instead of polling the adapter count.

The edit test saves an unsubmitted transport policy on the server first, then opens it from the not-in-force list and checks that the resubmit button is visible. It walks the form pages and checks that page 2 shows the sender "李四" and page 4 shows the premium "15.00". After submitting, the row should read "保单状态：待审核". Finally, pressing back on details must leave InsureID at "0".

The list test seeds policies of both kinds plus reviewed ones and resets the static TypeisSelect and TimeisSelect first, because those values outlive each activity. It checks that the header reads "投保时间" in the in-force mode. It loads more and sees the adapter count go from 12 to 15. It cycles the activity through stop and restart and expects 12 again, which catches the stale page. It then applies the kind filter, the time filter and the status filter, checking the counts and the "未通过" state. A user sometimes has to tap a filter header twice before its panel opens, so the filter helper taps again when the panel is not yet visible.